In GameActivity, the check for whether this activity is the foreground task's top activity stores the top ComponentName in a local called "array". The name is misleading, since the value is a single component and not an array. The logic should read clearly, with no change in behavior.

The check gets the ActivityManager and takes the first entry from getRunningTasks(1). It reads that entry's topActivity into a ComponentName local named "array". It then returns whether the class name contains getLocalClassName(). The name "array" suggests a collection where there is only one component, so the code is harder to read than it needs to be. ComponentName is imported only to declare that local.

I could rename the variable, but the value is used exactly once. Chaining the calls into a single return expression is clearer and lets me drop the ComponentName import. The comment above already states what the expression returns. Behavior is unchanged, including the existing edge cases: an empty task list or a null topActivity would still throw as before. Nothing else in the file should need to change. Any test only has to confirm the method returns the same result as it did before.